The survey screen no longer builds its view model correctly. The survey view model now needs the display engine and the app's current layout direction (LTR or RTL) to arrange answers, but the activity still creates it with no arguments. The activity should hand both over, reuse a view model kept through a configuration change, and fail with a clear error when no point screen exists for an answer type. Setting the background dim should not crash on layouts without the point container.

Right now `obtainViewModel` returns `lastCustomNonConfigurationInstance` cast to `SurveyViewModel?` or else calls `SurveyViewModel()` with no arguments. The view model's constructor now takes a `DisplayEngine` and an `AndroidLayoutDirectionProvider`, and the class is becoming public, so that call no longer compiles. I keep the reuse path as it is and pass `checkNotNull(displayEngine)` plus a provider built from `this`. The provider reads `resources.configuration.layoutDirection` each time, so it stays current instead of holding one value. Because a retained view model would keep the provider, and with it this activity, across a configuration change, that reference still needs a look.

`createPointFragment` probably returns a nullable fragment now, since the design factory may not support every answer type. I wrap its result in a second `checkNotNull` so an unsupported type fails at once with an `IllegalStateException`. Otherwise it would fail later when `arguments` is set. This matches the existing `checkNotNull` on the answer type just above.

In the background dim code, `findViewById<View>(R.id.survey_point_container)` can return null when the current layout lacks that view. I switch to a safe call so the dim is skipped instead of crashing. The early return for a non-`MicroColorScheme` scheme stays.

Tests should check that a retained instance is returned unchanged and that a fresh one gets the activity's display engine. They should also check that a missing display engine or an unsupported answer type throws `IllegalStateException`, and that applying the dim without the container does not throw.